Across the presenter and stream code, the group that collects subscriptions is typed as `DisposableGroup`. The project's subscription-group class is now a different type. These references need to follow it so everything builds against one type and presenter start/stop still cleans up its subscriptions.

Today `onStart` puts the selection and item subscriptions into a two-element array. It then replaces `presenter.disposables` with a new `DisposableGroup` built from that array. `onStop` reads the field, skips it when it is null (stop arriving before any start), and otherwise calls `dispose()`. `MediaPresenter.disposables` is moving to the other group type, whose name `bksw` is unclear. So this observer's construction and its local variable in `onStop` must use that type, or the assignment and read stop type-checking. Java has no type alias, and a wrapper subclass would just add a second group type. Switching the references directly is simpler.

The lifecycle behaviour should stay the same. The group is still rebuilt on each start, and the null guard in `onStop` is kept. The `dispose()` call here keeps its name. Elsewhere, adding to a group becomes `e` and clearing becomes `d`, so those callers change as well. The `"add"` descriptor string in `SubscriptionAdder` stays as it is, which probably deserves a look. A test should check that start followed by stop disposes both subscriptions, and that stop without a prior start does nothing.